Several methods on our `EventTracker` analytics interface are named for e-commerce events, but the app calls them for unrelated fitness and account actions. A login calls a checkout-start event, a workout sort calls a push-open event, and an exercise transcript view calls a review submission. Reports built on these events are misleading, and anyone reading the code can't tell what is tracked. The wanted outcome is that each tracking method's name and parameter names say what the callers actually report. Typed user-property maps should also be accepted where the app passes string attributes.

Today `EventTracker` declares methods such as `trackProductView`, `trackCheckoutStart`, `trackPushOpen`, `trackReviewSubmit`, `trackToggle` and `trackDate`, with parameters like productId, campaignId, feature/state/enabled and value/isToday. The callers use them for other things:

- `CollectionViewModel` passes a collection title as a product ID.
- Both login flows, `LoginCoroutine` and `WebAuthStartCoroutine`, fire the checkout event after a sync succeeds.
- The sort click sends a primary filter name and type as a campaign and action.
- `MotionExplanationFragment` passes exercise name, author name and a first-content flag to the toggle method.
- Account creation reports a chosen birth date with a hard-coded true.
- `ExerciseVideoFragment` already calls the review method with the named arguments `exerciseName` and `screenName`. Those don't match its parameters, so that call site is probably not compiling right now.

The cause is simply naming drift. Renaming each method and its parameters to the event the caller means is the smallest fix. It keeps every argument order and type intact, so call sites only swap the method name. Adding new methods next to the old ones would leave the misleading names in use. I keep `trackRatingPrompt`, `trackNotificationOpen` and the rest as they are, because their callers still need a look.

I also narrow `setUserProperties` from a star-projected `LinkedHashMap` to `LinkedHashMap<String, String>`. The star-projected type already lets `CreatorClickHandler` pass its string attribute map directly. The KDoc above it still describes the star projection, so it needs rewording. Every `EventTracker` implementation and test fake must be updated to the new signatures. The event names they send to the backend should be checked too, since dashboards may key on them. A test should use a recording fake to pin that a login reports a user-login event and a sort click reports the filter name and type. It should also pin that the birth-date picker passes the date with the onboarding flag true.